Stage and runner-state checks in the game loop compare against bare integers. Examples are `bg.stage==0`, `bg.setStage(3)` and `runner.state==5`. The same numbers for runner and ground-block states recur in the coin, creature, laser and ground code. Nobody can tell at a glance that 4 means the third background stage, or that 5 means the rocket. The comments have to translate every number, and a wrong digit would fail silently. The checks should read by meaning. Gameplay must stay exactly as it is now, with the same stage progression, hazards and rocket behaviour.

Today the render loop drives the background through six integer stages. Stages 0, 2 and 4 are the settled backgrounds. Stages 1, 3 and 5 are the transitions between them. A transition fires when `disCounter.amount%1000` reaches 300, 600 or 900 and `bg.stage` equals the matching settled stage, so each step happens once. Lasers spawn only when the stage is not 0. Ground breaks happen only in stages 0 and 4. The accel-tap hint shows only while `runner.state==5`, which is the rocket. Elsewhere, Creature treats runner state 0 as running and states 2, 3 and 4 as the three deaths. Coin uses 5 for the rocket pull point. Laser and Ground set block states 1 and 2, the red and green collapse, and GroundBlock starts at 0 and tests `state != 0`.

None of this is wrong. The problem is that the meaning lives only in comments, and the stage numbering is especially easy to misread. The second settled stage is 2, but the third is 4, not 3. I want named int constants on the owning classes. BG gets the three settled stages and the three transitions. Runner gets running, rocket and the three death states. GroundBlock gets the default, red-collapse and green-collapse states. Every comparison and assignment then uses those names, and the comments are reworded to match.

I'm keeping plain int constants rather than enums. The fields are ints, they are compared and assigned across several classes, and constants leave every expression and value intact. An enum would force type changes wherever these fields are written, and that could hide a behavioural slip inside a naming cleanup. For the same reason I leave the non-short-circuit `&` and `|` operators and the thresholds alone. Each constant must carry exactly the old value: 0 through 5 for BG, and 0, 2, 3, 4 and 5 for the Runner states used. I'm not naming GroundBlock's state 3 in this pass, so its existing comment stays as is.

All the call sites have to move together: GameScreen, Coin, Creature, Laser, Ground and GroundBlock's own initialisation and checks. Other places that set `runner.state` or `bg.stage`, probably Runner and BG themselves, still need a look so that no raw numbers remain. A test should pin the constant values to the old integers. It should also confirm that stage progression still moves from the first stage to the first transition at 300, from the second stage to the second transition at 600, and from the third stage to the third transition at 900, each firing once.